The use case that provides partner earnings and social info does not compile. It still imports the remote config model, AdProvider, SocialInfo, EarningsEntity and the mapping functions from old package paths. Those types and functions are being moved into shared packages, and the use case has to follow them so the app builds again.

This use case pulls SocialConfig, EarningsEntity and related data through EarningsRepository and RemoteConfigRepository. It turns them into SocialInfo, AdProvider lists and PartnersEarningsInfo using mapToInfo, mapToAdProvider and mapToPartnersEarningsInfo. Today those imports point at paths under com.lorvelio.money.maker.app (api.model, domain.models, earnings, mapping). The types now live in remoteconfig, rewards, info and earnings, and the mappers live in app.mapping. Other files are moving to the same locations, so I update only the import lines here. The class body stays as it is.

There are two things I still need to check in the body. First, app.mapping now calls mapToAdProvider as an extension, it.mapToAdProvider(), so any plain mapToAdProvider(x) call here probably needs the same change. Second, SocialInfo's field is now socialNetworks, not networks, so any reads of it need a look. A build check, plus the existing tests that map SocialConfig and the earnings lists, should confirm the results are unchanged.